Several behaviours of the SDK have no test guarding them. These include a campaign whose end-card asset cannot be downloaded, the videos folder after a failed init, and replaying a finished video. They also include landscape layout and a player that cannot be rebuilt, native ads on a device without wifi, pausing and resuming the countdown, delays of tagged tasks, downloads with no declared length over a partial file, and zips with subfolders. Any of these could regress without notice. They should be pinned by tests that fail when the behaviour breaks.

The existing suite in PersonaSdkTest drives the SDK through `Sdk.init` against the stub ad server, drains the background work, and checks what reaches the server and what the activities show. It covers the happy paths: a cached campaign with a video file and a tag, an init error report, a full rewarded play with impressions and `canReward`, and the native and popup offers. What it never touches are the recovery and edge paths around those flows. A regression there would stay silent, so I am adding focused tests rather than changing production code.

For caching I extend the existing campaign test to check that an unknown placement, `pn-video-none`, yields a null `getVideoUri()`. I add a test where app `pn-app-lost-0005` points at an end-card file, `/files/lost-icon.svg`, that the stub cannot serve. After waiting for that GET and draining, `pn-video-lost` must not report `isSdkReady()`, because a half-downloaded page is worse than no ad. Whether the stub already knows that app id and returns an error for that path still needs a look before I rely on it. In the init-error test I also assert that `PersonaFiles.getVideosDir()` is a directory, so a failed init does not leave the storage layout missing.

For playback, after the rewarded run I fetch the private `player` field by reflection and set ShadowMediaPlayer's invalid state behaviour to ASSERT. Calls made in the wrong state then fail as they would on a device, instead of being silently tolerated. `replay()` must start playback and hide the web view, and `onDestroy()` must leave the player in END, which means it was released. A separate test runs with the `land` qualifier. After `onConfigurationChanged`, the SurfaceView height must equal the display height. Then I register an IOException for the video's data source and fire the error listener, so the player cannot be rebuilt. In that case the page must become visible and back must finish the activity, rather than stranding the user on a black screen.

For the native and popup test I clear the wifi network info before loading, because code that assumes a wifi NetworkInfo exists could throw on such devices. The countdown test starts a 10-second timer, idles once so the first tick is queued, then pauses and resumes before that tick runs. Over 3500 ms it expects exactly 5 ticks; a resume that posts a second tick chain would double the count. The TaskRunner test blocks one task under `test-tag`, queues a second with a 600 ms delay under the same tag, and releases the first immediately. The second must still run at least 550 ms after enqueue, so its delay is not swallowed while it waits. The 50 ms slack absorbs clock granularity.

For I/O I spin up a local `HttpServer` on an ephemeral port. It sends `sendResponseHeaders(200, 0)`, which means chunked with no content length, and I pre-seed the target with a partial "whole". `downloadFile` must succeed and leave exactly "whole video", not an appended or truncated file. Then a zip with the entry `img/icon.svg` must unzip into a real subfolder.

These tests need only new imports, the Robolectric `Config` annotation and the JDK's HttpServer. Nothing else in the project should have to move, though the stub data for the new app ids is worth confirming.